The fans list and the tutor detail page are meant to show each person's badges, such as 金牌导师 or 分享达人, and the VIP tutor test does not check that they appear. Without such a check, a regression that drops the badges would pass unnoticed. The tutor test should confirm that the badges render on the fans list's tutor tab and on the inviter tutor's detail page, and the rest of the flow should keep passing.

Right now the tutor test opens 我的粉丝, taps tutorTab and settles. It then opens 果友阿青's detail and checks only that it is a TutorDetailActivity and shows the 微信名 line before going through the QR dialog and the official tutor. I am adding an assertion that the tutor tab shows 金牌导师, and I pass texts(...) of the decor view as the message so a failure prints what the screen actually showed. A second assertion checks that the detail page shows 分享达人. The fans test elsewhere gets matching badge checks, so this follows the same pattern.

One knock-on effect needs handling. The extra badge row probably makes each tutor row taller, which can push the official tutor "果园培训导师" below the visible area, and then open(fans, ...) would not find it. After the QR dialog closes, I locate the 果友阿青 view and walk up its parents until the parent is a RecyclerView. Then I scroll that RecyclerView down by the row's height. That is simpler than adding a scroll helper to the base class. The test must still pin down that the official tutor opens OfficTutorDetailActivity and shows its WeChat id and title.